Around the codebase, the code reads worse than it behaves. SDK version checks compare against bare numbers like 11, 14 and 19. Some calls carry redundant fully qualified class names, and a few variable names describe the wrong thing. The goal is a readability cleanup with no change in behaviour, so that future maintainers can see at a glance which Android release each branch targets.

In the update manager, the download request turns on the completion notification only when DevicesUtile.getSDKVersion() is at least 11. The reader has to know that 11 is Honeycomb. Comparing against Build.VERSION_CODES.HONEYCOMB keeps the same threshold, since that constant is 11, and makes the intent obvious. It also matches the other version checks being cleaned up, which use ICE_CREAM_SANDWICH and KITKAT. I need to import android.os.Build for this. The install intent calls setAction(android.content.Intent.ACTION_VIEW) even though Intent is already in use unqualified a line above, so I shorten it to Intent.ACTION_VIEW.

I'm not touching the surrounding logic: the receiver registration, the destination filename taken from the URL's last slash, and the isSignedLikeThisApp gate before startActivity. Mixing real changes into a rename sweep would make review harder. The main risk is picking the wrong version constant. HONEYCOMB equals 11, so the >= comparison covers the same devices as before. Because nothing observable changes, a test only needs to confirm two things: on API 11+ the request still sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the install intent still uses ACTION_VIEW with the package-archive MIME type.